The insert-shape page in the editors is broken. Every shape group, and the recently-used row, is built from resource IDs that are theme attributes from unrelated libraries, not the shape icon and shape-type arrays. Opening the page or expanding a group therefore fails or shows the wrong content, so users cannot insert shapes at all. Each group (lines, rectangles, basic shapes, arrows, equations, flowcharts, stars, callouts, actions) should show its own icons and insert the matching shape. This must hold for every document type and dialect, including the variant without vertical text boxes.

Right now UiInsertShapeFragment hands makeShapeItemArray pairs of IDs such as androidx.core.R.attr.fontWeight or com.example.testexportsdk.R.attr.headerLayout. The recent-shapes code passes similar IDs to getResources().getIntArray, and the icon lookup passes them to obtainTypedArray. These are attribute IDs. They are not array resources, so the lookups probably throw a not-found error, or at best read something meaningless. Why these particular names were chosen is unclear. None of them has anything to do with shapes, so they cannot be kept.

The fix is to point each call at the real array resources. Each group takes a pair: an icons array first and a shape-type array second. For almost every group the icons array is R.array.shape_icons. The one exception is the basic-shapes group when no vertical text box exists, which uses R.array.shape_basic_no_vertical_icons with R.array.shape_basic_no_vertical. The shape arrays map by group position, and the layout differs by branch. Document type 3 has five groups: lines, rectangles, basic without vertical, arrows, stars. The b10Dialect branch has eight groups, ending flowcharts, stars, callouts, actions. The other branch has nine, with equations at position 5 ahead of flowcharts. In both of those, group 3 picks shape_basic or the no-vertical pair depending on verticalTextBoxExist.

I considered building one table and indexing into it. I am not doing that. The branches already differ in group count and order, and swapping IDs in place keeps the switch structure and the existing comment about vertical text boxes intact. It also keeps the edit easy to check against each branch.

The recent-shapes path for document type 3 has to agree with the grid. Its seriesLine, seriesRectangle, seriesBasic, seriesArrow and seriesStar arrays should come from the same shape arrays the grid uses. In particular seriesBasic must be shape_basic_no_vertical, because that is what group 3 shows for this type. If the two disagree, a recent entry would resolve to the wrong shape. In the icon lookup keyed by firstPos, every case from 1 to 9 resolves to R.array.shape_icons. That matches what the non-2003 grids use for icons. The shared icons array works because the shape-type array, not the icons array, distinguishes the groups.

The same mistake probably exists in sibling fragments built on UiBaseExpandableGridViewFragment. UiReplaceShapeFragment needs the equivalent mapping, using shape_basic_no_textbox for its basic group. UiTransitionFragment needs its slide_transition_* icon, effect and option arrays. It also needs its padding read from a real dimension, because it currently calls getDimension on an R.id. Those files should change alongside this one. Further fragments probably need a look too.

A test should open a document for editing through the ribbon and bring up the insert-shape page. It should then find the shape grid that actually holds images and tap one. It should assert that the page builds without throwing and that the tap is accepted. Ideally it does this for both a document-type-3 file and an ordinary file, so both switch branches get exercised. The ribbon test helpers already locate lists, and they need an option-page finder, a grid finder and an image-tap helper for this. A recent-shapes check after one insert would pin down the series-array mapping as well.